The IR-cut settings page for this camera closes by itself about 10 seconds after it opens, even when the user is only viewing or editing settings. The waiting spinner also stays visible after the settings are loaded. Pressing save more than once can leave an older timeout running, which can close the page with an error. The page should stay open and usable once its settings are displayed.

In the init path I show wait_spin_view and post message 1 with a 10000 ms delay, and that message closes the page. Right now it is only removed when the reply to command 524 arrives or in onDestroy. So after loadConfigToUi() fills in the LED mode and other controls, the spinner keeps spinning and the page still closes 10 s after opening unless a save finishes first. The config is already loaded synchronously by then. So the fix is to hide the spinner and call mHandler.removeMessages(1) right after loadConfigToUi(). I'm not taking the timeout out altogether, so it still guards the loading phase. I'll update the comment to list the new removal point.

The save handler has a similar problem. Every press of btn_save assigns a new DialogTimeoutChecker to timeoutChecker and drops the old one without stopping it. An orphaned checker can then fire its 6 s timeout, and the error dialog closes the page even after a later save succeeded. So before creating a new checker I stop the previous one if it isn't null. Tests should check that the page is still open and the spinner hidden after 10 s, and that a double tap on save leaves only one live timeout.